The Air and Unity tests each reach into Robolectric's shadow application on their own to count bound service connections, and UnityTest keeps a private helper for it. That lookup should live in one shared place, so both test classes count bindings the same way and stay easy to read.

AirTest's contextGivesItsFunctionsAndBindsThem asserts two bindings by calling shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections() inline. UnityTest wraps the same call in a private boundConnections() method. Both classes already build a Hosts fixture, and Hosts already imports shadowOf and RuntimeEnvironment. So the natural home for the lookup is a package-private boundConnections() on Hosts that returns List<ServiceConnection>. I prefer that over copying UnityTest's private helper into AirTest, which would just add a second copy.

In AirTest I replace the inline call with hosts.boundConnections().size(). The shadowOf and RuntimeEnvironment imports then become unused and come out. UnityTest loses its helper, its ServiceConnection and List imports, and its Robolectric shadow imports. I also rename its _started field to started while I'm there. Hosts gains the ServiceConnection and List imports. No assertion changes: AirTest still expects 2 bindings, and the Unity tests still expect 1, or 2 after a disconnect. Each test still pins down the binding count it did before, so no new tests are needed.